Every UI test class repeats the same four-step setUp: start the stub server, prepare the host, clear the first-start flag, and initialise third-party SDKs after privacy consent. The copies can drift apart, and new tests must paste them in. Tests should bring the app up with one shared call.

Today each test's @Before runs StubServer.start(), AppHost.prepare(), ConfigService.saveValue("config_is_first_start", false) and ReaderApplication.getInstance().initThirdPartySdkAfterPrivacy(), in that order, in AccountSnDreamTest and many sibling classes. I want one entry point on AppHost, start(), that does that whole sequence. AppHost already acts as the shared harness (prepare, login), so it is the natural home. A JUnit rule or base class would also work, but the tests already call AppHost statically, and a single static call keeps them simple. The order has to stay exactly as it is: the server must be up before prepare, and the first-start flag must be set before the SDK init.

In each test I replace the four lines with AppHost.start() and drop the imports that no longer have a use. StubServer goes away in this class, and so does ReaderApplication. ConfigService stays here because it is still used, but in other classes I check per file whether it is still used. Extra setup that follows, such as AppHost.login in ReaderCommentsTest, stays after start(). Whether start() can safely run again when the server is already up still needs a look. The existing tests passing unchanged is the check that behaviour is the same.